Several Compose layout call sites in this codebase still use opaque accessors. They refer to Arrangement through unreadable static helpers such as Arrangement.f() and Arrangement.e(), and they type text styles as androidx.compose.ui.text.t_2. This makes it hard to tell which arrangement a column or row uses, or what a style variable holds. The goal is for these call sites, including the title and body text section in PrimaryButtons, to use the named Compose API. Readers and future edits should see the intent directly, while layout and styling behave exactly as before.

In PrimaryButtons the column that holds the title and the linked body text gets its vertical arrangement from Arrangement.f(). That value goes straight into ColumnPolicies.columnMeasurePolicy. The two styles from ThemeLocals.getThemeSpacing(composer), q() for the title and C() for the body, are declared as androidx.compose.ui.text.t_2. Neither name tells a reader what it is. The other call sites being converted alongside this one map f() to Arrangement.INSTANCE.getTop() and e() to Arrangement.INSTANCE.getStart(). They also declare style variables as androidx.compose.ui.text.TextStyle. So f() here is the top arrangement, and t_2 is TextStyle.

I'll switch this file to Arrangement.INSTANCE.getTop() and type both style locals as TextStyle. That keeps it consistent with the other files. I'm deliberately leaving q(), C(), q_2.i and the composer accessors alone. Renaming them would spread beyond this task, and their meaning is less certain. The measure policy call, the padding values, the $dirty-derived changed bits and the 48/1016 arguments all stay untouched. That way the composition structure and slot grouping cannot shift.

The main risk is a type mismatch. The style getters have to actually return TextStyle, and Arrangement has to expose INSTANCE with getTop(); that still needs a check when compiling. Both style locals are passed positionally to StringTextWithAnalytics and TextContentWithProviders, so those parameters must accept TextStyle. A test should confirm the column still stacks title above body from the top, with the 24 and 8 dp title padding and 8 dp body padding, and that both texts render in the same styles as before.